The dialog helper's method names don't say what the dialogs look like. "Confirm" is used for any two-button prompt, including a bind-failure dialog with "return home" and "retry" buttons. Callers, including the gateway share-removal prompt, should use names that describe the button layout, so the API reads clearly.

In SmartGateway2Activity, when the camera is a shared device, the unbind path opens DialogHelper's showConfirmDialog. It has no title, uses device_unbind_title as the message, and offers a cancel button on the left and confirm2 on the right. A RIGHT click calls deleteShare(). The name "confirm" doesn't fit all its uses. Elsewhere it backs prompts like the bind-failure dialog, whose buttons are "return home" and "retry", so the name says nothing useful about the dialog. I'm renaming the helpers by layout: two-button, and a single middle button in place of the one-button variant. Adding a new method beside the old name would leave two ways to do the same thing.

This call site only switches to the two-button name. The arguments, the lambda and the RIGHT check for deleteShare stay the same, so behaviour should not change. Every other caller of the old names has to move in the same pass, or the build breaks. The device logs, BLE lock, net-config and QR-code screens are among them, and any caller outside those still needs checking. I also want to confirm the renamed helper keeps the old button-order semantics, so RIGHT still maps to the confirm button. A test should confirm that only the right button triggers deleteShare and that cancel dismisses without deleting.